The activation view model factory reads from `activity.getParams()` and uses the accessors `getBpDto()` and `getPromo()`. Those no longer match the activation activity's selection params or the current view model inputs, which take a `BusinessProfile` and a `BPPromoRemoteDTO`. The location picker for activating a promotion, job, line or item should again build its view model from the activity's selection params.

Right now `invoke()` builds the `ActivationViewModel` through six separate calls to `activity.getParams()`. It passes the selectable operations, the business profile, the promo, and the job, line and item ids. The activity now exposes its params through `getSelectionParams()`. The business profile and promotion are read through `getBpDTO()` and `getPromoDTO()`, matching the `bpDTO` and `promoDTO` parameters of `ActivationViewModel`. The job, line and item ids and the selectable operations keep their accessor names.

I'll keep the same structure: one call per field, with the argument order unchanged. This is a rename that should not also become a restructuring. Caching the params in a local would read slightly cleaner, but the class comment says the params are fetched again for each field, so I'll leave that alone and only update the comment to name `getSelectionParams()`.

I still need to check that `BPSelectLocForActivationActivity` actually has `getSelectionParams()` and that the params type has the renamed getters. A quick test should confirm the promo and ids reach the view model's selection state unchanged.